The messaging screen relies on unexplained literals: it clears notification 2, and it builds the date-separator marker with a hard-coded "datedatedate&" prefix that the list adapter must recognise. Other screens use bare tab indexes, notification ids and intent extra keys in the same way. These should be replaced with shared named values so that producers and consumers cannot drift apart.

In onCreate, ListMessageActivity marks the conversation read and calls clearNotification(2). Nothing in the code says that 2 is the SMS notification. It only works as long as whoever posts that notification also uses 2. The same kind of coupling exists in paging. A fake message whose text is "datedatedate&" plus mSentDateTo is inserted as a date separator, and ListMessageAdapter probably spots it by that prefix when rendering. If the two copies of the string ever differ, separators show up as ordinary messages. I am using SoftphoneApplication.NOTIFICATION_SMS_ID and ListMessageAdapter.SIGN instead. The prefix constant lives in the adapter because the adapter is the one that interprets it.

The adapter's check has to use SIGN with the exact same value, and the code that posts the SMS notification has to use the new id. Both still need a look. Behaviour must stay identical: the marker text and the cleared id must not change. I am also renaming the exception variable PE to e. A test should confirm that separator rows still render as dates, and that opening a conversation still clears the SMS notification.